Across the app, the check for whether a piece of text is empty or whitespace-only goes through a project-local helper called StringUtils, used for dialog text and buttons, search queries, bios, titles, registry keys and more. We want these call sites to use the Kotlin standard library's blank check instead, so the codebase depends on one well-known definition of "blank" rather than a private copy. Visible behaviour should not change: a dialog still shows its message, title and each button only when the text is non-blank.

In this dialog helper, the message, title, first-button and second-button texts each come from the arguments bundle as CharSequence. Each is null-checked, passed to Intrinsics.checkNotNull, and then checked with StringUtils.isBlank. Only when the text is non-blank does the matching TextView or Button become View.VISIBLE and get its text. The first button gets its click listener only in that branch, so a hidden button has no listener set here. The same StringUtils.isBlank call appears in many other classes, and BoothPresenter also uses StringUtils.contains.

The goal is one blank definition shared everywhere. kotlin.text.StringsKt.isBlank takes a CharSequence, so it accepts these arguments directly and needs no conversion. In this file I add the StringsKt import and change the four calls. Other classes that use the helper change the same way. Where StringUtils comes from another package, its import is dropped. I am keeping the existing null checks rather than switching to a nullable-aware variant such as isNullOrBlank, so the control flow stays the same and each call still gets a non-null value.

What needs care is whether the old helper treated whitespace exactly the way StringsKt.isBlank does, meaning the same characters count as whitespace. That still needs checking before I rely on the two being the same. Once every caller is migrated, StringUtils may be unused and could be removed later. A test should pin down that empty and whitespace-only arguments leave each view hidden, and that text such as " Hi " makes it visible with that text set.